On the red home page, the sign-in page, the "提现" menu entry and the one-yuan withdrawal entry still open their web pages over plain http, while other pages in the app now use https. They should open the same pages over https so that every entry is consistent and the stored token travels with the rest. The avatar on the same page also comes out square rather than round, although it is meant to be circular. All these links should use https and the avatar should display as a circle.

HomeRedFragment builds three WebView bundles with hard-coded http addresses. The "提现" item opens home@withdraw?type=1. The iv_sign click opens question_a/sign.html with the token from StoreUtils appended. The withdrawal branch opens home@withdrawal_hongbao?type=1&applyType=1. The fix is to switch each scheme to https and leave the paths, query parameters, titles and token lookup alone. I could route these through a shared base-URL constant, but the fragment hard-codes each address inline, so changing the scheme where it stands keeps this small. Whether the h5 host has other http references elsewhere in this file, or in other fragments, still needs a look.

The avatar's RequestOptions call circleCrop() and then centerCrop(). In Glide each of these probably sets the bitmap transformation and replaces the one before it, so centerCrop wins and the avatar comes out square. Calling centerCrop first and circleCrop last should leave the circle as the transformation that applies. The placeholder and fallback stay as they are. The null or invalid-context path through isValidContextForGlide does not change.

Tests need to cover the new addresses. Tapping iv_sign should produce an https sign.html URL that carries the seeded token, and tapping one_yuan_rlty should produce the https withdrawal_hongbao URL. The existing assertion that expects the old http withdrawal address has to move to https. The avatar crop is hard to assert in a unit test, so I will check it by eye.